In AdResponseHandler5, the two integers read from the ad server's JSON reply have misleading names. One is called adRetentionInt, but it acts as a status code. It decides whether the next cached ad is loaded, whether an error event is reported, and whether views are destroyed. The other is called retentionInterval, but it is only passed on as a response flag. Give them names that match their roles so readers stop misreading the control flow. Behaviour must not change.

In AdResponseHandler5, the first integer from the parsed JSON is stored as adRetentionInt. It is then used only as a zero/non-zero switch. When it is non-zero and the cache gives a next ad, the handler goes into the type-dispatch branch. When the handler instead reaches reportError with 3, a non-zero value also triggers reportEvent, and a zero value calls destroyViewsByType(-1). Nothing about it looks like a retention period. It behaves like a result code, and the sibling handlers already call the same kind of value code or status. The second integer, retentionInterval, is only handed to AdConfig.applyResponseFlag, so flag describes it better. The old names read like durations, which invites someone to compare them against time values later.

I'm renaming the two variables, code and flag, and nothing else. The JSON keys passed through ut.ooOoo, the order of the optInt calls, and every comparison (!= 0, == 0) stay exactly as they are. There is no new logic and no helper extraction, because the aim is readability without risk. All uses are inside this method, so I need to cover all four of them: the applyResponseFlag call, the next-ad condition, and both checks after reportError. Missing one would break compilation, not behaviour. A test should feed this handler a response with a zero and a non-zero first field and confirm the same calls as before: loading the next ad, reportEvent, and destroyViewsByType. A compile check is probably the main safeguard.